The card-note settings screen, and its sibling card-note screens, call helpers whose names say nothing about what they do: single-letter status-bar calls, a one-letter view lookup, and vague click and dark-mode helpers. This makes the code hard to read and review. I want these calls to use clear names that state their purpose, matching the other card-note activities. I also want the media-type row to react to the first tap in each 300 ms window and ignore the taps that follow, so quick repeated taps open the selector only once.

In `onCreate`, the settings activity sets up `ImmersionBar`. It asks `HabitUtils.isDarkMode` whether the app is in dark mode, passes the negation to `k`, and then calls `e`. It inflates `activity_card_note_setting` and looks up `iv_close`, `ll_movie_media_type` and `tv_movie_media_type` one at a time with `g_2.q`, tracking the first missing id in `missingId`. It then builds the binding and shows the stored `cardNoteMovieMediaType` pref, which falls back to "". Last, it wires clicks through `HabitUtils.clicksOf(...).throttle(300L, MILLISECONDS)` for both the close button and the media-type row. The names `k`, `e` and `q` are unclear, so a reader cannot tell that these calls set the status-bar font, apply the bar settings and find a descendant view.

I plan to call the descriptive names: `isNightMode`, `statusBarDarkFont`, `init`, `g_2.findDescendantById` and `HabitUtils.clicks`. The same renames are going into the import, add and main card-note activities, so this file has to follow or it won't compile against the renamed helpers. Those helpers live outside this file, and I still need to check that each new name keeps the exact semantics of the old one. The point is readability. Nothing about lookup order, the `missingId` reporting or the `DEFAULT_TAB_INDEX` and `1` selectors for `CardNoteSettingCallback` should change.

The one behavioral change is on the media-type row. I switch it to `throttleFirst(300L, unit)`. That probably means the first tap fires at once and later taps inside the window are dropped, which suits a row that opens a selector. I leave the close button on `throttle(300L, unit)`, the same choice the import screen makes for its own close button. Moving close too would be a separate decision.

A test should check three things. Two taps on the media-type row within 300 ms should reach the callback with selector 1 only once. The status-bar font should be dark exactly when the app is not in night mode. If a view id is missing, it should still be reported by its resource name, in the same order as now.